Several parts of the Unity Android bridge break or report wrong data. Loading a cloud save slot that has never been written crashes instead of reporting the status back to Unity. Passing true as the second argument of LoadFromCloud should make later save conflicts resolve in favour of the server copy, but the conflict still goes to the game. Rooms whose participants lack a profile image crash while being serialised. The room's myId reports the room creator, not the local player. All four should behave correctly.

In onStateLoaded I build the info object with new String(localData) unconditionally. When the requested key has no data, localData is null, so the callback throws and Unity never receives OnStateLoaded. I want to keep the status code flowing and leave localData null. Gson then omits the field, so Unity sees a status such as 2002 and no data rather than an empty string. The room serialisation has the same pattern: getHiResImageUri() and getIconImageUri() can return null, and calling toString() on them throws. Objects.toString(value, null) keeps a null as null without adding branches.

onStateConflict always packages local and server bytes into a ConflictInfo and hands them to Unity. That ignores the caller's request to prefer the server. When resolveFromServer is set, I call resolveState on the app state client with the resolvedVersion and serverData and return early, so the existing conflict path stays as it is for everyone else. The flag given to LoadFromCloud probably needs to be stored where this callback can read it; I'll check that the load entry point does so. For myId, r.getCreatorId() is only correct when the local player created the room. Asking the room for getParticipantId of getGamesClient().getCurrentPlayerId() gives the caller's own id in every case.

Tests should cover these cases. Loading an empty slot should give status 2002 and no localData. After LoadFromCloud(1, true), a conflicting immediate save should end with the server value both locally and on the server. Joining someone else's room should report the local player's id as myId.